The player shows only our own server's danmaku. The app config has a switch for third-party danmaku, but turning it on does nothing. When the switch is on, danmaku from the two third-party sources should join our own on screen for the episode being played. When the switch is off or missing, only our own danmaku should appear.

Right now `loadDanmuList` posts a single request to the danmu list endpoint. It converts the `DanmuBean`s with `toTextData` and hands that list to the listener once. I'll keep that request as it is. After it, I'll read `AppConfigsUtils.getConfig()` and return early when the config is null or `isAppThirdDanmuStatus()` is false. Otherwise I'll also request the bbj and wevip endpoints. All three responses add to one shared list and call `setDanmuList` again with the whole list. I do it this way because `setDanmuList` probably replaces what the player holds, so handing it each source's items alone could drop the earlier ones. The wevip rows are positional: time in seconds, type, colour, author, text. That means indices 0, 2 and 4.

The responses arrive in no fixed order, so the test helper `onScreen()` must sort its texts. The existing send test's expectation is already in sorted order. The new test puts `system_third_danmu_status` true into `app_init_data`. It waits until the player holds four danmaku, idles past twelve seconds, and then checks that our own and third-party texts show with their colours.